The book list fragment no longer builds against the libraries and base classes the app now uses. It refers to rewarded-ad classes, Rx helpers, database and preference calls, and fragment members by short, unclear names such as b_2, c_2, d_2, a_2, a() and b() that nothing resolves to. The sibling fragments are being moved onto the real names. This one needs the same treatment, with no change in behaviour: every third tap still goes through a rewarded ad, history and download modes still open the book as before, and edits are still saved.

Right now the fragment imports rewarded-ad types from com.google.android.gms.ads.s under names like b_2, c_2 and d_2, plus a scheduler helper a_2. Each callback overrides a bare a() or a(Int). The calls on rewardedAd, disposables, the database and preferences are single letters too. None of this matches the AdMob, RxJava or project APIs that the neighbouring fragments now import, so the file cannot compile. Because the names carry no meaning, I have to work out each one from how it is shaped and used.

The mapping mostly falls out of the call sites. b_2 is built from a context and an ad unit id, so it is RewardedAd. d_2 has a no-arg a() that dismisses the dialog and shows the ad, plus a(Int) that does nothing, so it is RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad. c_2 gets a reward item in one a() and opens the book in the other, so it is RewardedAdCallback with onUserEarnedReward and onRewardedAdClosed. On the ad itself, the boolean a() tested before showing is isLoaded, a(activity, callback) is show, and a(request, listener) is loadAd. The comments already describe this flow, so I update them to the new names as well.

On the Rx side, disposables.a() followed by disposables.b(...) is clear-then-add. The chain on database.b(query) is observeOn(AndroidSchedulers.mainThread()) and then subscribe with the cursor lambda. database.c(book).b() in onBookChanged becomes save(book).subscribe(), still fire-and-forget, and preferences.b("book") becomes getString("book"). The fragment-level names change too. The layout override becomes layoutId, which BookRecordsFragment also switches to, so BaseListFragment probably declares it; that still needs a look. The shared disposable container is referred to as compositeDisposable. playerFragment.player becomes playerFragment.binder, matching what BookRecordsFragment now calls for playBook. I still need to confirm that binder exposes setSpeed with the same float argument.

I am deliberately not reworking the ad flow itself, for example by moving to a newer static loading API or collapsing the three copies of the open-book code. CategoryListFragment and the player activity are moving to the same constructor, loadAd and show style, and keeping them consistent limits this to a rename. I keep the structure exactly: preload in onViewCreated with a null listener, show at once when isLoaded is true, otherwise replace the instance and load with rewardedAdListener. The book opens in onRewardedAdClosed rather than in the reward callback, and AdCounter is reset to 0 on both branches.

There are edge cases to keep intact. rewardedAdListener still relies on bookIn being set before the load finishes. The history branch works on a clone, calls playBook with book.playPosition, and sets speed to 0.25f * (speedPosition + 1). The download branch still filters records by file existence as before. The history cursor must still be read on the main thread, because the subscriber touches the adapter. Elsewhere the project probably has more call sites that use the old player or layout names, and these have to move in step or the base class will not line up.

For testing, the first check is simply that the module compiles. Beyond that, I want a check that two taps open the list directly and a third shows the ad. In history mode, the book should open only after the ad closes, and the binder should get the stored position and speed. onBookChanged should reach database.save. The history list should fill from the query with only entries whose lastRead is greater than 0.